When the last used filters are restored at start and the user is below level 4, the drawer still offers the jokers' small/big filter. A saved jokers filter can also still show in the filters summary and affect generation, although that level does not include the jokers filter. Below level 4 it should be hidden and ignored. The summary should match the restored filters as soon as the app starts, not only after the activity is recreated.

Today the drawer test restores SET, a two-line label of numbers plus jokers, and checks the labels. It reads the summary, the first child of filtersViewConteiner, only after `controller.recreate()`, so nothing checks the summary on the first launch. Nothing checks lower levels either. I think the filter code uses the jokers setting (`filterSmallBigJoker`) whatever screen level is active. So a restored jokers filter shows on the cbFilterSmallBigJoker row and in the summary, and probably constrains the generated columns.

I want the level to gate both things: hide the checkbox and leave the jokers part out of the summary and the matching below level 4. I could instead clear the saved jokers filter when the level is lower, but then a user who goes back to level 4 would lose it. Ignoring it keeps it safe. ColumnUtilsTest builds its settings without a screen level, so it needs `ScreenBuilder.createScreenInfo(4, ...)` to keep exercising the jokers filter. Other tests that rely on jokers filtering still need a look. I'll move the summary lookup into a helper and assert it equals SET right after launch. Then I'll relaunch at level 1 with the same saved filters and pin two things: the checkbox is GONE, and the summary is exactly the first line of SET, the numbers label alone.